The demo's server and mapping tests are supposed to check the demo the way a user drives it, through the window's buttons and fields. Some of them instead call the persistence library directly: they start and stop the pool server, look up data sources and write the config file by hand. The "no pooled data source" case should be checked through the demo's own save-and-start flow, so these tests stay about the demo.

Right now `poolStopsUnbindsAndServesLeftOpenConnections` clicks `buildConfig` and `startPool`, then leaves the GUI. It looks up "h2demo" in the `ConnectionPoolContext`, takes 20 connections, calls `ConnectionPoolServer.stop()` and checks that the name is unbound. It then writes `config/datasource.properties` with `Files.write` and expects `ConnectionPoolServer.start()` to throw `OperationsException`. That tests library behaviour rather than the demo. I will drop the test and carry its one user-visible case into the test just above it. That test already ends with the server off ("Server : OFF"), `startPool` enabled and `closePool` disabled. From there I set the connection-pool text to "h2demo.associateConnectionPool=false\r\n" with `setConnectionPoolSet`, click `saveConnSet`, then click `startPool`. The status should still read "Server : OFF" and `startPool` should stay enabled. This pins down what a user sees when nothing is pooled, not which exception the library throws.

The unbinding and connection checks leave this file. Whether the library's own tests cover them still needs a look. The `ConnectionPoolServer` and `OperationsException` imports become unused. I also need to check whether `fail`, `NameNotFoundException`, `DataSource`, `Files` and `Paths` are still used by other tests here before removing them. The mapping test gets the same treatment: its direct `SQLOperations` batch test goes, and the apostrophe case moves into the GUI insert, with "O'Brien" in place of "Dan".